The category loading code depends on opaque, unclear helper types (E_2, O_2, K_2, Q_2, dd.k) and an ActivityResultCallback view model. That makes it hard to read and maintain. It should use plain kotlinx coroutines flows and the real category view model, and behave exactly as before.

Today CategoryLoadTask.invoke takes an E_2 scope. It wraps a K_2 block that runs CategoryFilesLoader(type).collectTo into O_2.i together with Q_2.c, which is probably a dispatcher switch. It then calls b on the result with CategoryListCollector(viewModel, 0). None of these names say what they do, and the view model is typed as ActivityResultCallback even though the collector reads files and refreshCount from it. I'll express the same thing directly. The parameter becomes CoroutineScope, the producer is built with flow { }, loading moves off the caller with flowOn(Dispatchers.IO), and delivery uses collect. I'm assuming Q_2.c corresponds to the IO dispatcher. I won't launch or restructure anything, because the only goal is readability, and the doc comment's "single emitted list" with kind 0 still has to hold.

The change ripples outward. CategoryListCollector must implement FlowCollector and use .value on files and refreshCount. CategoryFilesLoader.collectTo probably needs a FlowCollector parameter. ScanFilesTask gets the same conversion. Callers must pass a CategoryViewModel. A test should check that one load updates files when the list differs and increments refreshCount when it is equal.